The preference factories in PreferencesKt validate arguments through an unreadable helper, `j.b` from `b.f.b`, which nobody can trace or maintain. They should use the standard Kotlin runtime null checks, with the same argument names, so the code reads clearly and fits the rest of the project.

Today each factory in PreferencesKt calls `j.b` on its string arguments before building a PrefsDelegate. That means name in all three factories, plus defaultValue in createStringPreference under the label "default". The intent is a not-null parameter check, but the class name `j` says nothing. The same helper appears across the presenters, providers, services and UI helpers. So I am swapping it for `Intrinsics.checkParameterIsNotNull` throughout, and this file is one part of that wider cleanup. I considered dropping the checks or writing hand-rolled null tests. I rejected both because the standard runtime call keeps the existing check semantics and reads the same in every file.

The labels stay exactly as they are, including "default" for defaultValue. The unchecked primitive defaults for int and boolean stay as they are, and context stays unchecked. A test should pin down that passing null for name, or null for the string default, throws, and that valid arguments still yield a delegate.